In RewardRankInfo, the "more" count on the trailing marker entry is misspelled as moreCout, and so is its getter, getMoreCout. The misspelling spreads to every caller and makes the code harder to read and search. Please correct the spelling to "count" throughout.

RewardRankInfo has two kinds of entry. The regular constructor fills the user strings. The int constructor makes a trailing marker: it sets isLast to true, leaves every String field as "", and stores a count in the misspelled field moreCout, which getMoreCout returns. I want to rename the field, the constructor parameter and the getter to moreCount and getMoreCount, and fix the Javadoc that mentions moreCout. Keeping the old getter as a deprecated alias would only keep the typo around, so I rename it outright.

Behaviour stays the same. The field still defaults to 0, and the int constructor still assigns it. Because this is a public getter rename, every caller has to change with it. RewardWeekGridAdapter builds "+ " + count + " " plus the reward_more text, and its call and comment need updating. Other callers probably exist too, so I will search the project for getMoreCout. A simple test should check that new RewardRankInfo(12) gives isLast() true and getMoreCount() 12.